The notification endpoint wrapper in com.api.net is named NotificationManager2. That name is unclear, says nothing about what the class does, and sits awkwardly next to Android's own NotificationManager. Give it a descriptive name and update every caller to match, with no change in behavior.

NotificationManager2 is a singleton around the notification endpoints. It also keeps per-user sync cursors and the badge flag in app preferences. Its name collides in spirit with the platform NotificationManager, and the trailing digit hints at a second copy that isn't there. The other wrappers in the package use names like OrderApi, so I'll call this one NotificationApi. I'll rename the class, its static instance and getInstance, and leave every method signature as it is.

Every caller needs updating. In MessageActivity, the delete-dialog handler calls removeNotification with the current session and the message id. That call stays exactly the same apart from the class name. Elsewhere the static calls (refreshUrls, resetSyncTime, scheduleSync), the nested NotificationCallback references, and syncMessages, loadMessages, fetchNotifications and the badge getters and setters all need the same switch. I should grep for any leftover references, including ones in manifests or reflection. A compile check plus the existing message-delete flow is enough to confirm nothing changes in behavior.